Several body-scale flows misbehave. For VA scales, stored records report body fat ten times too high. A batch whose final record is discarded as too old is never delivered. When the scale repeats its last frame, the acknowledgements may be written before the previous write has completed. A refused user delete is reported as if it had succeeded, and the delete broadcast does not say which user was removed. Lefu stable frames should also carry the measured impedance. These problems lose or corrupt user data and confuse apps that keep their own user lists, so each behaviour needs fixing and a test.

In VADecoderImpl, each stored record gets its body fat from bytes2Int(data[16], data[17]), and that raw integer goes straight into setBodyfat. Live data treats the same field as tenths, so a stored record with 0x00EB should read 23.5 % but comes out as 235. I'll multiply by 0.1 and hold the value in a double. The test stores a record ending in 0xEB and checks that generateScaleData() gives 23.5 for TYPE_BODYFAT.

The batch-delivery check, totalCNT == curCNT with a non-empty storeList, sits inside the branch that builds and appends a record. When the last record of a batch is dropped (the test dates it one second after 2000, which the decoder probably rejects), that branch never runs. The records already collected then sit in storeList forever. I'll move the check outside the branch, so reaching the total delivers the batch whether or not the final record was kept. The non-empty guard stays. The copy-then-clear order also stays, so the callback keeps its own list. The test now sends a total of 2: one valid record from a day ago, then a discarded one. It expects exactly one stored result, weighing 68.0.

The delete-user response currently calls onDeleteUserResult with mUser's id no matter whether data[4] reports success. A refusal therefore looks like a deletion to the app. I'll call the callback only when isSuccess is true and just log the failure. The user sync that follows still runs in both cases. On the presenter side, VAMeasurePresenter's broadcast carries only the device address, so receivers cannot tell which user went away. It needs the user id as an extra as well. The test queues a pending delete for user index 2 through WspUserDeleteConfig and confirms the first write after time sync starts with 0xA0, 12, 4, 2. It then feeds a refusal followed by a success and expects exactly one broadcast, carrying "u1". I connect on a different MAC, because the VA service is a process-wide singleton and may still hold a link from an earlier test.

The repeated-final-frame case touches the write path, not the decoder. When the scale resends its last frame because it has not heard an acknowledgement, the two acknowledgements can probably be issued back to back. The second should be queued until the first write completes. I still need to look at where these acks are enqueued, and whether the same queue serves the height scale. That scale gets the same treatment, and its test is extended the same way. To pin this down, I send the frame twice, run exactly two main-looper tasks, and assert a single extra write. After idling, I assert the second one.

For Lefu, I want a test showing that a stable 0xCF frame reports the impedance that came in bytes 5–7 as resistance50. The decoder still needs a look to confirm where that value currently gets lost. The frame encodes 72.00 kg in bytes 3–4, 600 in the impedance bytes, and 0 in byte 9 for stable. I drive LefuDecoderImpl directly with a Proxy callback that records onGetData, which avoids writing a full callback implementation. Then I assert a weight of 72.0 and a resistance of 600.

Related changes in other files include keeping the scan listener in BleScanService, a food scan stopped before its delayed start never starting, and the VA counts read from advertisement payload bytes 12 and 13. The food scan and the VA counts each get their own test in their own file.